ChatAnswerHandler, the callback that handles chat answers, TV news selection, billing restore results and premium scope state, refers to Kotlin runtime, coroutines and view-binding types through short, unclear package names such as et, tt, ut, fu, mu and q9. It also calls members like Unit.a or Intrinsics.b. These do not match the public library APIs, so the class is hard to read and does not line up with the real libraries. The callback should use the standard names for these types and calls, and each branch should behave exactly as it does today.

Today this handler implements a Function1 imported from tt and switches on kind. In every case it returns Unit.a. Null checks go through Intrinsics.b, Intrinsics.d and Intrinsics.e from ut. The TV news branch launches its load through fu.h_2.b(lifecycleScope, mu.b_2.c, coroutine, 2), next to a local defaultDispatcher typed mu.c_2 and read from Dispatchers.a. The logic is fine. The problem is the vocabulary: none of these names are the public Kotlin, kotlinx.coroutines or AndroidX ones, so a reader has to guess what each call does. Other classes that work with the same ChatFragment.binding, Function0, Function1 and coroutine builders are being moved to the real names at the same time, so this file has to match them.

The mapping comes from how each call is used. et.Lazy, et.Unit, tt.Function1 and ut.Intrinsics become kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. fu.Dispatchers becomes kotlinx.coroutines.Dispatchers, and q9.ViewBinding becomes androidx.viewbinding.ViewBinding. Unit.a is the singleton, so it becomes Unit.INSTANCE. The three Intrinsics calls map by their arguments. The bare check on the binding becomes checkNotNull. The "it" checks on selectionItem and scopeState become checkNotNullParameter. The "getApplicationContext(...)" checks become checkNotNullExpressionValue. The message strings stay exactly as they are.

The launch needs the most care. I could keep a thin local wrapper that matches the old four-argument shape. I would rather call kotlinx.coroutines.BuildersKt.launch directly with the scope, a dispatcher, CoroutineStart.DEFAULT and the TvNewsActivity.LoadStyleCoroutine. That is the same form the other call sites are taking, so all of them read alike. I read mu.b_2.c as Dispatchers.getIO() and the trailing 2 as the default-start flag, so passing CoroutineStart.DEFAULT explicitly should keep the old start behaviour. The defaultDispatcher local is never used. It becomes a CoroutineDispatcher from Dispatchers.getDefault(), and I leave it in place to keep this change a pure rename. The stateHolder.setValue(0) call still runs before the launch.

Some edge paths need checking. In the chat case, chatItem can be null, and when the model type is TYPE_AAG the status view is updated with a null type before the early return. That must still return Unit.INSTANCE after updateSendState and updateModelSelect(true). The feedback-upgrade dialog path returns early after setBackEnabled(true). The TYPE_SWITCH_GPT3 tail returns at two points depending on hasActiveItem. In the billing case, the success and no-purchase toasts still pick R.string.restore_success and R.string.restore_no_purchase, and logPurchaseEvents still runs only when bool is true. The default branch still clears loading first with updateLoading(false).

Other code has to line up as well. The class now implements the real Function1, so its override must be named invoke. I need to check that its method signature matches and that callers pass it where a kotlin Function1 is expected. chatFragment.binding has to be declared as androidx ViewBinding so the cast to ChatFragmentBinding still compiles. The related handlers in the same group are being converted too: IntentRouteAction, ExploreIntentHandler, AidResultCallback and PromptSearchCallback. Some of them still use lifecycle-scope helpers with unclear names, which I leave alone for now.

For testing, the main check is that the module compiles against the real libraries with no leftover et, tt, ut, fu, mu or q9 references in this file. Beyond that, a test should show that each kind returns Unit.INSTANCE. The TV news branch should set the state to 0 and start LoadStyleCoroutine on the activity's lifecycle scope. The billing branch should show the right toast for true and false and log purchase events only on true. Passing a null selection or scope state should still throw from the parameter check.